In the library image adapter, the view holder field that holds the single-image view (iv_img_one) has the generic name imageView. Readers can't tell it apart from ivImg. It should be named to match its layout id, so the one-image-versus-many branching in onBindViewHolder reads clearly. Behaviour must not change.

Right now the ViewHolder in LibraryImgAdapter has two ImageViews: ivImg, bound to R.id.iv_img, and imageView, bound to R.id.iv_img_one. In onBindViewHolder, when imgs has exactly one entry, ivImg is set GONE and Glide loads into imageView. Otherwise imageView is set GONE and Glide loads into ivImg. The logic is fine. The problem is that "imageView" says nothing about which view it is, so the branch reads as if two interchangeable views were being swapped. The same kind of cleanup is happening in other classes, such as the dialogs with misleading TextView names, so I'm naming the field after its layout id. That gives ivImgOne.

This is a pure rename of a private field inside the holder, so nothing outside the class should reference it. I only need to update the declaration, the findViewById assignment, and the two uses in onBindViewHolder. I'm not touching the visibility handling. A test, if anyone wants one, should confirm that a one-item list still hides iv_img and loads into iv_img_one, and that a longer list does the reverse.